The server-list presentation classes depend on short, unclear names such as o.n_2, o.s.b.l_2, o.s.c.j_2 and o.s.c.k_2 for Kotlin runtime types. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with no change in behavior.

ServerListReducer currently extends k_2 and implements l_2. Its generic invoke casts to UseCaseResponse and returns n_2.a. The typed invoke calls j_2.e on the receiver before setting onSuccess to a new ServerListLoadedHandler. From how they are used, these names probably mean Lambda, Function1, the Unit instance and Intrinsics.checkNotNullParameter. I plan to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and use them in their place. I'm choosing the real runtime types over a local wrapper or alias layer because anyone reading the code already knows those types, and it keeps interop with Kotlin callers plain.

The sibling classes need the same treatment so they agree on the same Function1 and Unit types. That covers ServerListLoadedHandler, ServerSelectionHandler, ServerViewHolder and ServerListAdapter. Whatever constructor or arity argument Lambda expects also still needs a look. Behavior should not change: the "$receiver" null check and the onSuccess wiring stay as they are. A test should check that invoke returns Unit.INSTANCE, that a null response throws, and that after invoke, onSuccess holds a handler tied to this reducer.